The activity download handler still calls the download-state lookup through the UiHelpers object, while the other handlers are moving to calling such helpers directly from the level.game package. It should use the same direct call so all handlers resolve download state the same way. The logging behaviour must not change.

ActivityDownloadHandler.invoke checks the activity's download state twice, both times through UiHelpers.getResponseValue with state.value.downloadMap. If the result is DownloadProgress.DownloadFinished, it logs "Remove". The else-if compares the same call against a second value, which probably means the not-downloaded state, and that branch logs "Add". Any other progress logs nothing, but the download event is still sent afterwards. Other handlers, such as the contact-button action and the payment navigation callers, now import top-level functions from level.game. The download lookup here should do the same.

I will import level.game.getResponseValue and drop the UiHelpers qualifier on both calls, keeping the arguments and both comparisons as they are. I am not collapsing the two lookups into one local value, because that would change more than the call style. The existing comment about which states get logged stays accurate. A test should pin down that a finished download logs "Remove", a not-downloaded one logs "Add", and any other progress logs nothing while still sending the download event. I still need to check whether the UiHelpers import is used elsewhere in this file.